The interpolation code is hard to read because of unclear names. AugmentationInterpolator stores its Augmentation in a field called dStrat, which suggests a strategy instead of an augmentation. I want names that say what things are, across the interpolation classes, with no change in behaviour.

AugmentationInterpolator takes an Augmentation in its constructor and keeps it in a protected field named dStrat. getMax and getMin just delegate to getAugMax and getAugMin on it. The name is unclear and does not match the type, so a reader has to look up the declaration to know what it holds. I'm renaming the field and the constructor parameter, plus its javadoc @param, to augmentation. Nothing else in this class changes. Because the field is protected, any subclass or same-package code that reads dStrat would break, so that still needs a check before I rename.

The same cleanup goes into the related classes. In Mapping, the locals inter and inter2 become rangeValue and interpolated, and the dStrat local is inlined into the constructor call. In RangeInterpolator, the comparator factory methods lose the misleading "Comparable" suffix, and three round trips through Integer.toString are dropped. I also drop the empty parentheses in UnderlineType. Existing tests that cover interpolated output should pass unchanged.